When db.properties sets only newPassword, with no user name, the application should change the password of the user it connects as. It should then keep that new password as databasePassword, so the database and the stored setting stay in step and later starts still connect.

At startup the application reads db.properties, and a newPassword entry is meant to change the database password. I suspect the current handling assumes a user name is given next to it. With only newPassword present, it probably has no user to apply the change to, so the password is ignored or the step fails. Asking users to spell out the user name would work, but most only know that the application connects as its default user. So the sensible fallback is the user of the open connection. The new password also has to be written back as databasePassword, or the next start would fail to log in.

The test covers a fresh work folder. db.properties holds nothing but "newPassword=neu", so the database is created during the same start and the output has to contain "init". The test then checks that databasePassword in the file reads "neu". Finally it opens the H2 database directly as "sa" with "neu", which proves the change reached the database itself and not just the properties file.